When a mobile-live replay is played back, its chat component gets no arguments saying it is a replay. It therefore behaves like a live chat. The replay chat should be set up in replay mode, so that replay playback gets the chat behaviour intended for replays.

Right now MobileLiveReplayChatTemplate.getArgs returns an empty Bundle, whatever the component kind. MobileLiveReplayChatComponent therefore cannot tell from its arguments that it is serving a replay. BasicChatPluginComponent reads its model type under the MODEL_TYPE key, and PublicChatBaseModel.ModelType already has a REPLAY value. The simplest fix is to put REPLAY's type int into the bundle the template builds. I prefer that to having the component guess from its class, because the argument path is the one the chat plugin already reads. ChatPluginTemplate is moving onto BaseComponentTemplate and getArgs too, so the templates stay consistent.

I still need to check how the component reacts when MODEL_TYPE is missing, and whether other callers also build these arguments. A test should confirm that getArgs returns a bundle whose MODEL_TYPE equals ModelType.REPLAY.type, for any component kind passed in.